The test helper that waits for a pager page showing a given question number duplicates the same wait-and-scan loop that the abstract tests copy to find a page by its title text. Page lookup should live in one shared place so both tests find pages the same way and stay in sync.

Right now questionPage in AppTestSupport waits until some child of the pager has a tvQueNo TextView whose text equals "QUESTION:" plus the mcq id, then returns that child. AbstractTest.abstractPage repeats the same loop almost line for line. The only differences are that it reads tvQuestion and compares against the abstract's name. Two copies of a polling loop drift apart easily, so I want a single general helper in the support class. It takes the pager, a view id and the expected text. questionPage and abstractPage then become one-line calls to it.

I keep questionPage's signature, so its callers don't change. I only rebuild the text it matches on. The behaviour stays the same: a child without the view is skipped through the null check, matching is exact string equality, and the first matching child wins. The new helper needs to be protected static so AbstractTest can call it. After this, AbstractTest's imports for TextView may be unused and probably need a look. Both existing test suites should still find their pages.